The user search results list has no header. The first row is an ordinary user item, so the results have no title above them, unlike a sectioned search screen. Position 0 should show a simple title row, and the user rows should keep their current look.

Right now SearchUserAdapter hands getItemViewType straight to super, so every position has the same type. onCreateViewHolder always inflates item_search_user into a ViewHolder. I want position 0 to be a title instead. The simplest route is to return a distinct view type for that position and branch on it in onCreateViewHolder. I'll use the R.id.tvSearchTitle resource id as the type value, since it is unique and can't collide with super's default. For the title I'll build a plain TextView in code, give it that id, and wrap it in a HeaderHolder. That avoids a separate layout file.

The catch is that onBindViewHolder and getItemCount probably assume every position is a user row. They still need a look. Binding must not cast a HeaderHolder to ViewHolder, the count should include the header, and user indices should be offset by one. I also need to check that HeaderHolder exists in this file. A test should confirm that position 0 reports the title type and gets a HeaderHolder, and that later positions still bind user data correctly.